The static key flags in GameCanvas have names that don't match the keys they track. The up key is called isShopOpen, down is isGridVisible, left is backHeld, right is downPressed, and the rest have names like canExit, hasWon, isSoundMuted and debugEnabled. Anyone reading ShopPanel or the other input handlers can't tell which key moves the cursor or changes the quantity. The flags should be named after their keys, with no change in behaviour.

In ShopPanel, updateMenu, the item list and the quantity step all poll GameCanvas.isShopOpen for Up and GameCanvas.isGridVisible for Down. The comments around them talk about "Up scrolls the list" and "Up raises the quantity", so the intent is plain but the identifiers say something else. The field comment in GameCanvas lists the key order as left soft, right soft, fire, up, down, with more flags after those. That gives the real meaning of the first five flags. The worst case is that right is currently stored in a field called downPressed while the real down is isGridVisible, which invites a wrong fix later. Each flag gets the name of its key: upPressed, downPressed, leftPressed, rightPressed, starPressed, poundPressed and numNPressed for the digit keys. The existing downPressed name moves to the flag that is actually down. The alternative is to leave the fields alone and add comments at each use. I reject that because the flags are read in many screens, and only the names themselves fix the confusion.

Because downPressed changes meaning, each old use has to be moved to rightPressed at the same time as isGridVisible becomes downPressed. Otherwise left/right handling silently turns into vertical. That covers BattleScene targeting and drug selection, EnhanceScreen boost adjustment, the auto-walk in GameCanvas, and probably the key mapping and clearKeys, which still need a look. In ShopPanel only the up/down checks change, and the cursor bounds and quantity limits stay the same. A test should press each physical key and check that the shop cursor, scrolling and quantity react exactly as before.